The login screen's code is harder to read than it should be. Results get stored in temporary variables only to be returned or compared straight away. The password check compares a boxed Boolean to false. The user id returned by the server sits in a variable called `tell`, as though it were a phone number. I want this tidied up with no change in behaviour, so that later maintainers don't misread what these values are.

In the login flow, `G.validationNationalCode(PASS)` goes into a `Boolean result` and is then compared with `== false`. I can call it directly in a negated condition, so there is no boxed wrapper and no equality test on a Boolean. In both background tasks, the `check_user` and `smsforget` calls, `Webservice.readUrl` lands in a local `response` that is returned on the very next line. Returning the call itself says the same thing more plainly. The bigger problem is `tell`. It holds `jsonObject.getString("id")` with "null" stripped out, and it is saved as `GGid`. The name points to a telephone number and invites misuse, so I'll rename it `userId` at its declaration, its cleanup and the `putString("GGid", ...)` call.

None of this should change behaviour. The Toast message, the early return, the preference keys and the "null" stripping all stay exactly as they are. Because the rename is local to that block, only those three spots have to change. I'm making the same kind of cleanup in the other activities that carry the same habits, such as `contenUrl`/`response` temporaries and names like `username` that actually hold `part_id`. A test would only need to confirm that an invalid national-code password still shows the toast and stops, and that `GGid` still receives the server's id.